The store details screen has two problems. When the user is not logged in, the street, latitude and longitude rows show up twice, because the legacy location rows already include them. When the user is logged in but the store number or device serial is missing, a loading dialog appears and never goes away, and the details are never drawn. In both cases the screen should show each field once and always finish loading.

When the item list is built, `addLegacyLocationItems` runs under some condition, and then street, latitude and longitude are appended for every store. The legacy rows already carry those three values, so in that path they appear twice. The legacy path is probably the logged-out case, but I still need to check the condition above it. My plan is to append the three rows only when `BrandFlags.isUserLoggedIn()` is true. I prefer this to removing the fields from the legacy helper, which other callers may rely on. If the legacy condition turns out to be something other than the login state, this guard would drop or duplicate rows, so I have to confirm how the two branches line up.

In the load path, a logged-in user gets `ProgressDialogManager.show` before the null check on `storeNumberStripped` and `deviceId`. If either value is null, nothing dismisses the dialog and `setupViews()` never runs, so the screen hangs. I'll move the show call inside the non-null branch so it only shows when `getStoreInfo` actually runs, since its callbacks dismiss it. I'll also add an else branch that calls `setupViews()`, matching the logged-out path.

Tests should check that there are no duplicate street or coordinate rows when logged out and that exactly one of each appears when logged in. They should also check that with a null device ID or store number no dialog is left showing and the views are still set up.